The popup recorder view still talks to the recorder view, the recording result and the user model through Java-style accessors: setRecoderListener(...), getDuration(), getPath() and getIcon(). Those types now expose Kotlin properties, so these calls no longer fit and the popup does not build together with the rest of the chat voice code. The popup should use the property forms so the module compiles again. Behaviour must stay exactly as it is: which player type is chosen from the duration, what path is sent, and how the avatar and name are shown, including when the model is null.

Right now the popup starts recording in its init block and registers its listener with setRecoderListener(object ...). When a result arrives it reads bean.getDuration() twice: once to choose the player type and once to pass it to setType. On send it forwards findViewById<CustomizeRecorderView>(R.id.recoder).getPath(), and when the model is set it loads the avatar from model?.getIcon(). The recorder view, the bean and the model now declare these as Kotlin properties: recoderListener, duration, path and icon. Kotlin callers cannot use synthesized getX/setX names on Kotlin-declared properties, so each of these calls has to become plain property access or assignment.

I could keep the old names by adding explicit setter and getter functions or @JvmName on the properties. That would leave two spellings for one thing, and the sibling call sites are already moving to property syntax. VoicePopupWindow assigns recoderListener, onCancelEvent, onSendEvent and model directly, and ChatVoiceRecorderView assigns recoderListener the same way. So I switch to properties here as well. I leave model?.name() alone, because it is still called as a function and probably really is one. Assigning recoderListener should behave the same as the setter did, but I still need to check that CustomizeRecorderView has no logic in a custom setter. ChatVoiceRecorderView now calls recorder.getTime(), so time is probably a function on the recorder. That file handles it and this one does not touch it.

The branch condition must stay exactly bean.duration > 15, so exactly 15 still maps to type 2 and 16 maps to type 1. A null model must still clear the name and pass null to loadForAvatar. A test should check duration 15 against 16 for the player type, check that onSend receives the recorder's current path, and check the null-model path.